When an exhibitor first opens the login screen, the app asks for the phone-state permission. Even if the user grants it at that prompt, the login that follows still sends empty IMEI values, because the IMEIs are only read before the answer arrives. Granting the permission at the prompt should be enough for the IMEIs to go out with that same login, with no need to restart the screen. The behaviour also needs a regression test.

Right now LoginActivity calls CheckPermissionAndStartIntent during setup. requestPermissions returns at once, so when the permission has not been granted yet, imei1 and imei2 are still null, and the login request carries empty strings for them. Nothing in the activity reacts to the user's answer, so a grant made at the prompt only helps the next time the screen is built. I'm overriding onRequestPermissionsResult to fix that. It calls super first, then checks for request code 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and in that case calls doSomthing, which I take to be the existing path that reads the IMEIs. Reusing that path keeps one place that reads them, rather than adding a second copy or recreating the activity. A denial, or an empty result array from a cancelled dialog, leaves things as they are now, and login still goes ahead with empty values. The comment above the permission call needs updating to describe the new flow.

The test gives slot 1 of the Robolectric TelephonyManager shadow a device id. It opens the screen as an Exhibitor and consumes the company list request. It then grants READ_PHONE_STATE and calls onRequestPermissionsResult directly with code 1. After logging in, it checks that the exhibitor_check body carries that id as imei_two. It queues a status:false reply and waits for the "Invalid mobile number or PIN" toast, so the request finishes cleanly before the test ends.